UriLoadable currently runs on a separate in-house loader interface and takes its load IDs from a private counter. It should plug directly into media3's ExoPlayer loading machinery, so its IDs line up with the player's other load events and it can run on the standard loader.

Right now UriLoadable implements TaskLoader.Loadable and sets loadTaskId from LoadIds.counter.getAndIncrement(). That counter is ours, so its values can collide with or fall out of sequence with the IDs media3 gives its own loads. Any load event reported under that ID then won't match the rest of the player's load event stream. I'll switch the class to implement androidx.media3.exoplayer.upstream.Loader.Loadable and take the ID from LoadEventInfo.getNewId(), which draws from the same source media3 uses. I'm not keeping our counter or writing an adapter, because a second counter is exactly what produces the mismatch.

I should check that TaskLoader.Loadable's method signatures, probably load() and cancelLoad(), match media3's. I also need to check whether the no-arg constructor assigns loadTaskId. Callers that start UriLoadable through TaskLoader must move to media3's Loader. LoadIds may be left unused. A test should check that each new instance gets a distinct ID from the shared source and that the loadable runs on media3's Loader.